The translation toggle in the book player screens stores its state in a field named as if it means "translation hidden". In practice it holds the value of the "show explanation" preference, and its true value puts up the "隐藏翻译" (hide translation) label. Anyone reading the code has to reverse the meaning in their head. The name should match what the flag really means, across all the player book activities, with no change in behaviour.

In this activity `translationHidden` is loaded from `AppPrefs.isShowExplain(hostContext)` and written back through `AppPrefs.setShowExplain`. `updateTranslateText` shows "隐藏翻译" when it is true, which is right if true means the translation is currently shown. So the value already means "visible" and only the name says the opposite. The click handler toggles it with `!translationHidden?true:false`, a roundabout way of writing a plain negation, which makes the flag harder to read. I'm renaming the field to `translationVisible` so the name agrees with the preference and the label. I'm not inverting the stored value or the label condition. Inverting would change what users see and would also clash with what older installs have already saved. I'm also replacing the ternary with `!translationVisible`, which gives the same result.

The same field, under slightly different names, appears in JtbPlayerBooksActivity, PlayerBooksActivity and WysPlayerBooksActivity, the last of which calls it `isTranslationHidden`. Those need the same rename so all the screens read the same way. The flag is probably also read in adapter or list-refresh code to decide whether translation rows are drawn, and every such use has to follow the rename. A test should pin down the behaviour: with the preference true the label reads "隐藏翻译", one click saves false and shows "显示翻译", and a second click returns both.